The Room open-helper delegate for the app database is hard to read because its local names carry no meaning. The constructor parameter is called appDatabase_Impl, and each lifecycle method (dropAllTables, onCreate, onOpen) holds the registered callback list in a variable named only "list". Anyone maintaining this class has to work out what each name holds before they can trust the code. The names should say what they hold, in line with the naming cleanup across the rest of the codebase. Behaviour must not change at all: table drops, callback order and open-database setup stay exactly as they are.

The delegate extends RoomOpenHelper.Delegate and is built with version 1 via super(1). It keeps the AppDatabase_Impl in a final field named database. In dropAllTables it runs DROP TABLE IF EXISTS `PartnerApps` and then fetches the drop callbacks through AppDatabase_Impl.getDropCallbacks. If that list is not null, it calls onDestructiveMigration on each one. onCreate does the same with getCreateCallbacks and calls onCreate on each callback. onOpen first calls setOpenDatabase and internalInitInvalidationTracker, then gets getOpenCallbacks and calls onOpen on each. The logic is sound. The trouble is that the local variable is called "list" in three places and the constructor parameter is called appDatabase_Impl, so nothing tells the reader what they hold.

My plan is to rename and nothing more. The constructor parameter becomes database, which matches the field; this.database keeps the assignment clear. The callback variable in all three methods becomes callbacks. I could also collapse the split declaration and assignment, or switch to an enhanced for loop with generics. I'll leave that for now, because this pass is meant to match the other renames in the project, such as scheduled, appId and workName in the usage scheduler and closedSessions in the playtime utilities. Mixing renames with restructuring makes review harder, and a reordering could slip through unnoticed.

The ordering is what matters here, and the existing comments document it. The drop runs before the drop callbacks, so they see PartnerApps already gone. The open database and invalidation tracker are set up before the open callbacks, so those callbacks can query through Room. Both comments should stay as they are. The null check also stays, since a null list means no callbacks were registered. The iterator variable it, the casts to RoomDatabase.Callback and the overridden signatures all stay the same. I'll keep the supportSQLiteDatabase parameter name as it is, since it is already descriptive.

Nothing outside this class should need to change, because the renames are local and the constructor signature keeps the same type. Tests can probably stay as they are. If any exist, they should confirm three things: that dropAllTables removes PartnerApps before calling each drop callback, that onOpen registers the database before the open callbacks run, and that a null callback list causes no error.